The inline availability view does not build: it names the station type in a way that does not resolve to the JCDecaux station. It should accept the same JCDecaux station that the station cache and its listeners deliver, so live counts reach the view.

InlineAvailabilityView imports com.sybevo.android.citybikes.JCDecaux$Station and declares setBikeAndSlotCount(JCDecaux$Station). In Java source, a dollar sign is an ordinary identifier character. That name therefore asks for a top-level class literally called JCDecaux$Station, which probably does not exist. The real type is the nested JCDecaux.Station, which StationListener.onStationLoaded and StationCallback already use. The fix is to import JCDecaux itself and write the parameter as JCDecaux.Station. Importing the nested class directly and writing a bare Station would also compile. I prefer the qualified form because the project also has com.sybevo.android.citybikes.geo.Station, and a bare name would invite mix-ups.

The body is untouched. A null station still updates both counters with -1 totals and leaves the closed/opened visibility as it was. I still need to check that every caller of setBikeAndSlotCount passes a JCDecaux.Station, probably from an onStationLoaded callback. Other files still need a look for the same dollar-sign spelling. A test should confirm that the module compiles. It should also confirm that a null station yields -1 on both counters, and that a station handed over by the cache can be passed straight in.